Several places in the clock app's UI code use meaningless local and parameter names. In the home alarm list adapter there is a StringBuilder called `tv` that holds the repeat-days label, and a listener parameter called `sy`. In the timer view model there is a `Date` parameter called `it`. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly as it is.

In HomeAlarmClockAdapter the repeat label is built in a StringBuilder named `tv`. That name reads like a TextView, but the value is only text: it starts as "重复 ", gets a weekday name from ClockResources.weekdayNames for each selected flag after the first, and adds the first flag's day at the end. When repeatDays is zero it is replaced with "闹钟 不重复". After that it goes to holder.setText on R.id.tvRepeat. I'm renaming it to `repeatText` so it no longer looks like a view reference. The parameter of setOnItemClickListener, `sy`, is an unclear name, so I'm changing it to `listener`.

In TimerViewModel.onTimeChanged the parameter is called `it`. That clashes with Kotlin's implicit lambda name, so I'm calling it `date`. This only renames things and leaves the logic alone. I'm keeping `var` on the StringBuilder because the non-repeating branch reassigns it. Renaming a parameter can break callers that pass it as a named argument, like onTimeChanged(it = ...). I still need to check the call sites, and probably other files in this cleanup too. Nothing changes at runtime, so tests don't need new behaviour. A label test could still pin the output for a zero repeatDays value and for a set that includes the first flag, to show the weekday order is unchanged.